The PhotoDetailBinding2 constructor does not compile because it runs code before calling super, and several sibling binding classes have the same problem. They need to build again, while each field still receives the same view slot as it does now.

The public constructor calls ViewDataBinding.mapBindings with 7 slots, stores the result in a local array, and then calls super with casts from that array. Java requires the super(...) call to be the first statement in a constructor, so this order is rejected. The argument order must stay as it is. For example, titleView takes slot 4 (start_time) and timeView takes slot 3 (title), because the arguments follow the base constructor's parameter order, not slot order.

I could move mapBindings into each super argument, but that would walk the view tree once per argument. Each element would then come from a different array. Instead, the public (DataBindingComponent, View) constructor will delegate with this(...) to a private constructor that also takes the Object[]. The mapping then runs once and the public signature stays the same. The same fix goes into the sibling bindings. Some of them also need R.ViewIds replaced with R.id, and QrScannerBinding's comment should say closeButton instead of container. A test should inflate the layout and check that each field holds the view from its slot, and that the root's tag is cleared.